In the case list, a tap on a row or its favourite icon while the list is waiting to redraw after a data change can crash the app, because the adapter position is not yet known. Also, a recycled row whose case has no preview still shows the cover of the row it showed before. Such taps should be ignored, and rows without a preview should show no stale image.

The row click handler in CaseAdapter reads data.get(getAdapterPosition()) directly. While a layout change is pending, for example after notifyDataSetChanged from a Realm commit, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so get(-1) fails. The favourite click passes the same -1 to onItemClickListener, which would then index with it. I return early on NO_POSITION in the row click and add the same check to the favourite guard. Dropping the tap is simpler than trying to work out a position from layout state. The user can just tap again once the list has redrawn. This is the same fix ProductAdapter is getting.

In bindData, when getPreview is empty, the code only shows tv_notData and never touches iv_cover. A reused holder therefore keeps the previous bitmap, and a Glide load still in flight could even finish into it afterwards. Calling Glide.with(context).clear(iv_cover) in that branch cancels the pending request and resets the view. The else branch loads as before. A test should check two things. First, a tap right after notifyDataSetChanged starts no activity and leaves the favourite unchanged, and the next tap opens detail. Second, rebinding a holder to a preview-less row leaves the cover without the old image, probably back to the placeholder, as the product test expects.